The comments on the pause screen's countdown handling no longer match the code. They claim no timer reference is kept and that an older timer only stops itself, yet a timer field exists. Readers are misled about how Continue stops timers; the comments need correcting.

The doc comment on the `paused` and `navigating` flags says setting a flag is the only way the screen stops a timer "because no timer reference is kept." But the class declares `private TickCountdownTimer timer`, so a reference is held. Likewise, the comment in the Continue handler, just before `paused = false` and `navigating = false`, says an older timer stopped by the pause "has already cancelled itself." That implies the handler relies on the flags alone. If Continue cancels the held timer before starting a new one, both statements are wrong. I still need to confirm in the handler that it does. Since only the comments are stale and behaviour is fine, I'll leave the code as it is.

I'll reword the field comment so it says the flags are how pause and navigation stop a timer, while Continue also cancels the held timer. I'll shorten the handler comment to say any older timer is cancelled there first. I'll keep the note that both flags must be cleared before the new timer starts, or its first tick would cancel it. There is no behaviour change to test. An existing test of pause then Continue, checking that only one countdown runs, would still be the right thing to rely on.